The real-estate item view holder looks up its child views by raw integer literals such as 2131362202 and 2131362243. No reader can tell which view each number means. The numbers also silently stop matching if the resource table is regenerated and IDs shift. A wrong ID then turns into a missing-view failure at bind time. I want every lookup in this holder to refer to its view by resource name, consistent with the other product models, so the code stays readable and correct across resource changes.

The constructor of RealEstateViewHolder walks a nested chain of ViewLookup.findChildView calls. It starts with the image and goes through the quantity picker include, then discount, price, original price and title. Before each call it assigns missingId, so a failure reports exactly the absent view. Every ID in that chain is a hard-coded integer. The other product bindings share these same numbers: 2131362202 for the image, 2131362317 for discount, 2131362364 for price, 2131362366 for original price, and 2131362391 for title. They are being moved to R.id references, and this holder should match them.

I'll import ir.sellera.shahrinja.R and replace each literal, both in the missingId assignment and in its lookup. The names are image, quantityView, discountView, priceText, originalPriceText and titleView, consistent with the other files. I'm keeping the nested structure and the assign-before-lookup order as they are, as the existing comment asks. A flat throw-per-view style like JewelryProduct's would also work. Reshaping the control flow isn't needed, though, and a pure ID swap is easier to verify. The local names firstLabel through fourthLabel are unclear but can stay; renaming them is a separate concern.

The risk is a mistyped mapping. For example, 2131362364 maps to priceText and 2131362366 maps to originalPriceText, and swapping those two would bind the prices to the wrong fields without any error. I'll check each pairing against the layout, and check that every R.id field exists there. A test should inflate the real-estate item layout and construct the holder without an exception. It should also confirm that removing one view makes the reported name match that view, so each missingId pairs with the right lookup.